On the My Account screen, if the server returns no balance for the logged-in user (for example, a login it no longer recognises), tapping the apply-for-withdrawal button crashes the app. Tapping it should instead do nothing. It should open no screen and show no error.

In MyAccountActivity the click handler for btn_apply_tixian calls mBalance.equals("0") right away. If the value is "0" it shows the "余额为0，无法提现！" toast, and otherwise it goes on to the withdrawal flow. mBalance is probably filled in only when the account request succeeds. When the backend has no record of the user, the field stays null and the equals call throws. I'll check at the top of that case: if mBalance is null, break out before anything else runs. I'm not showing the zero-balance toast there, because a missing balance is not the same as a zero balance, and that message would be wrong. Flipping the comparison to "0".equals(mBalance) would avoid the crash too, but it would send a null balance down the withdrawal branch, which is worse.

For the test, I log in as a known number, reset TestBackend so the server forgets that number, set up the activity, and idle the main looper so the account request finishes. Then I click the withdraw button. The test should check that the click does not throw and that getNextStartedActivity returns null.